Lifecycle and AppState hold their ActivityLifecycleRelays in a field called appLifecycleListener. That name suggests a listener, but the object is a set of relays. It misleads readers. The field name should describe what it holds, and behaviour must stay the same.

Lifecycle takes an ActivityLifecycleRelays and stores it as appLifecycleListener. Its three methods just return that object's created, paused and resumed relays. AppState does the same and subscribes to the resumed and paused relays in initAppState. The type is a holder of relays and nothing here uses it as a listener, so calling it "listener" tells readers the wrong thing. Renaming it to relays matches the type name and what it does.

Because the property is private in both classes, the rename stays inside each class and no outside code should need to change. The one thing to check is whether callers build these classes with named arguments such as appLifecycleListener = ..., since the constructor parameter name changes too. I'll search for that. No logic changes. The existing behaviour still needs to hold: onForeground is false until initAppState runs, then resume sets it and pause clears it. This should build and pass the current tests unchanged, so a new test isn't needed.